After the explore-house filter screen is recreated, for example on rotation or after the process is restored, the filter, sort and offers tabs lose their link to the activity. They show stale or empty state, and applying filters or sorting uses the wrong objects. Restored tabs should behave like freshly created ones.

The pager adapter in ExploreHouseFilterActivity probably assigns filterFragment, sortFragment and offersFragment, and passes them the current filter, only when it builds pages through getItem. When the fragment manager restores the pages after recreation, FragmentPagerAdapter hands back the existing fragments and never calls getItem. So the activity's fields stay null or point at old instances, and the restored fragments never receive filter or nqlFilter. The fix is to override instantiateItem, which runs for both new and restored pages. I call super and check the type of what comes back. If it is a FilterFragment or SortFragment that differs from the one the field already holds, I store it and pass the current filter, plus nqlFilter for the filter page. For an OffersFragment I only update the reference.

The identity check means a page that getItem has just set up is not set up a second time. I prefer this to finding the restored fragments by tag in onCreate, because it works whatever tags the adapter uses. destroyItem still needs a look to confirm that it clears these fields in the same way. A test should recreate the activity and check that each field points at the fragment now on screen, and that the filter and sort pages hold the activity's current filter.